The identify and red-packet screens look up their layouts, view ids and strings through resource holder classes named AppResources. These are imported from several different packages: app.identify.main, app.module.identify and com.identify.app. Some screens also use a custom NullableAnnotation alongside @Nullable. The code should use the app's own generated R class of the vch.qfq.raise_chickens package, and the standard AndroidX @Nullable, so that the module builds against the real application's resources. The layouts, ids and strings that are referenced must stay the same.

At the moment WithdrawDialog takes its layout id, the four view ids it binds in findViews (iv_close, tv_money, rv_content, tv_withdraw) and the two string ids it shows in toasts from an AppResources class imported from app.identify.main. The sibling screens do the same, but two of them import their AppResources from different packages. That inconsistency alone suggests these holders are not the real generated resource class. The resources themselves live in the application whose R is vch.qfq.raise_chickens.R, so the fix is to point every reference at that R. Keeping a local AppResources wrapper would mean maintaining a mirror that can drift from the actual resources.

The edit is mechanical: swap the import and replace each AppResources.layout, AppResources.id and AppResources.string reference with the R equivalent. Every resource name stays identical. Behaviour should not change: the success string is still passed through Base64Utils.decodeStr before display, the failure toast is still shown raw, and the 3-column grid setup is untouched. IdentifyResultDialog, ScanRedPacketActivity and RedPacketResultActivity need the same treatment. The two activities also carry a stacked @Nullable @NullableAnnotation on their lifecycle parameters. There I switch to androidx.annotation.Nullable and drop the extra annotation. The other files in the module with similar references probably need the same pass, and I should grep for any AppResources left over.

The main risk is a resource name that does not exist in R, which the compiler catches. A build of the module is the real check. A quick instrumentation or smoke test that inflates WithdrawDialog and asserts that all four views are non-null would pin down that the ids still resolve to the right layout.